The attribute-reading code in the relative view helpers uses unclear local and parameter names, such as "rpfl" and parameters that copy the styleable constant names. These make the code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In RelativeViewHelper, the loop over TypedArray indices handles hxr_relativePadding by reading the float into a local called rpfl. It then passes that value to setPaddingFractions for all four sides. The name is an unclear abbreviation. Calling it padding says what it holds. The read, the 0.0f default and the four-way call stay exactly as they are.

RelativeDimensions.readAttributes has a similar problem. Its int parameters are named like the styleable constants, for example hxRelativeView_hxr_dimensionsMode. That hides the fact that they are plain index arguments and reads as if the method touched the constants directly. Names such as modeIndex and widthRatioIndex make their role clear. The hasValue guards and the defaults (mode 1, ratios 1.0f) stay untouched. Because these are parameter renames, callers pass arguments by position and should need no edits, though I'd still compile to confirm. No new test is needed beyond the existing attribute-reading behaviour still passing.